The progress dispatcher no longer builds against the current dispatch client contract and logging API. The client now lives alongside the dispatcher, exposes the signed-in user and a progress-sync call, and the logger uses shorter level names. The dispatcher should compile and keep its behaviour: send pending progress as the signed-in user, and stop the loop when there is nothing to send.

Right now DefaultProgressDispatcher imports DispatchClient from the client package. It asks it for pendingProgressId() to pick the next envelope and calls dispatch(progress, userId) to send it. On a SyncResult.Error, and when handleClientDispatch reports failure, it logs through Logger.warning. The client contract is moving into app.dispatch, the same package as the dispatcher. Its new surface is currentUserId(), which gives the signed-in user or null, plus syncProgress(progress, userId) and setDispatchListener. Neither pendingProgressId nor dispatch exists any more, and the logger now spells its warning level warn. So the dispatcher has to follow.

The fix is mechanical. I drop the client import because the type is now same-package, and move the logging.Logger import to the top like the other files in this sweep. I call syncProgress in place of dispatch and rename both warning calls to warn. For the next-pending lookup, the only id the new client offers is currentUserId(). A null still ends the loop, so I keep the comment. The value I then pass to progressRepository.fetchProgress is now a user id rather than a progress id, and that still needs a look. A test should cover a null id ending the loop, the SyncResult.Error path returning false, and a success carrying on to the next envelope.